The OIDC diagnostic login flow does not work: the authorization request carries an empty code challenge method, no redirect URI is configured, and the key-set location is never read from the discovery document. The diagnostic should run a proper PKCE authorization-code exchange against the provider and be able to fetch signing keys from its discovery metadata.

Right now OidcDiagnosticManager builds the authorization URL with code_challenge_method set to an empty string. A provider can't tell how the challenge was derived, so it will probably reject the request or skip PKCE. The discovery parsing reads token_endpoint correctly, but the JWKS location comes from an empty key. jwksUri is therefore always blank, and isAllowedKeycloakEndpoint should then fail every time. REDIRECT_URI is also empty, so the provider has nowhere to send the code back to. I'll set the method to "S256", read "jwks_uri", and use the app's custom-scheme redirect "org.avelyq.mobile://oauth2redirect". That scheme probably has to match the intent filter in the manifest and the client's registration at the provider, so I still need to check both.

The validator has the same problem: the alg, kid, iss, nbf, aud and azp claims are all looked up under empty keys and the key's use is compared against an empty string instead of "sig", so it needs the matching fix. A test should check that the built URL contains code_challenge_method=S256 and the redirect URI. It should also check that a discovery document with jwks_uri passes endpoint validation.